KeyedAction still refers to the compose state holder by the opaque type name iu0, both in the integer-setting constructor and in the casts for each action kind. The rest of the codebase is moving that type to a readable name, so this file should use it too. Then a reader of the vibration, integer and intensity branches can see at once that they read and update a mutable compose state. Behaviour must stay exactly the same.

KeyedAction dispatches on $t. Kind 0 takes a VibrationLevel, kind 1 an Integer and kind 2 a PatternIntensity. Each branch casts obj2 to iu0 and assigns it to a ComposeStateType variable, then reads getValue() to get the current PatternSpec. The integer-setting constructor also takes an iu0 parameter. The name iu0 says nothing, while MutableStateDelegate and ContentFunction3Lambda now describe the same holder as a MutableState. So this is a pure rename here, with no logic change. The cast stays a cast into a ComposeStateType local, so MutableState presumably still satisfies that type. That needs a quick check, because if MutableState were not assignable to ComposeStateType this would stop compiling.

I am not touching the local variable types or the PatternSpec.a call in kind 1, and I am leaving the byte tag alone. Only the constructor signature and the three casts change. Callers that build KeyedAction with the four-argument constructor probably already pass the value from PreferenceStates.h, which other screens now type as MutableState, so they should line up. I still need to look for any remaining iu0 references that would leave the type name mixed. A test doesn't need new behaviour. It only needs to confirm that kind 1 still saves the new integer unconditionally and that kinds 0 and 2 still read the stored spec from the passed state.